Three activities (login, the user center with favorites, and my account) each carry their own nearly identical switch that turns server failure codes (-99, -13, -12, -11) into an info dialog. Any new code or message wording has to be edited in every copy, and they can drift apart. I want this mapping to live in one shared place, so every screen reports failures the same way.

Today LoginActivity has dealLoginResult, UCActivity has dealFailResult, and MyAccountActivity has its own dealFailResult(tKey, rst). Each one maps -99 to system_error_msg, -13 to user_notexist_msg, -12 to shop_close_error_msg and -11 to memberpkid_error_msg through CommonUtil.showInfoDialog, and does nothing for other codes. The copies differ only in comments, plus MyAccountActivity's extra -15 case, which it shows only when the thread key is "MODIFY_MEMBER_USER_NAME_THREAD". I plan to move the shared switch into CommonUtil as a static method that takes a Context and the code. It uses context.getString, because it no longer runs inside an activity. Each handler then calls it with its `context` field, and I delete the three private helpers.

The -15 case is specific to one screen, so it stays out of the shared helper. MyAccountActivity checks for it inline and otherwise falls through to the common method. Behavior should match before and after: unknown codes still show nothing, and -15 from another thread still shows nothing, because the helper has no -15 case. A test should feed each code through the helper and check the dialog text. It should also check that -15 with and without the rename key behaves as it did before.